When a contact is picked for sending airtime, any number that is not exactly ten digits loses its first three digits and gets a leading 0, so short or local numbers come out wrong. Only a twelve-digit number with a country code should be trimmed. Every other number should be kept as picked.

Right now the picked number is stripped of hyphens and checked with `length() != 10`. Anything that fails the check is treated as carrying a three-digit country code, so `substring(3, numLenght)` goes behind a "0". A nine-digit local number gets mangled, and a number shorter than three characters, such as a two-digit entry, would probably throw. The fix is to flip the check to `length() == 12`, so only that shape is rewritten and everything else passes through unchanged. The comments need updating to match. I also close the cursor `c` after reading it, since it is left open today.

The share form (saEt1) probably has the same logic and needs the same fix. A test should pick numbers like "024 123 456" and "12" on both forms and check that the field shows them with the spaces removed but otherwise as picked.